Sounds and saved data leak resources. When the game stops, the cached sound players are forgotten but never released. A sound asked to repeat plays only once. Loading from a record store that exists but has no record, or any load or save that fails partway, leaves the store open, so it can no longer be deleted. Resources should always be released, and repeating sounds should loop, because phones have tight limits on open players and stores.

Right now the shutdown path sets running to false and calls players.clear(), which only drops the references. The underlying Player objects are never closed, so their audio resources stay held. I'll walk the table's elements and close each one before clearing it. In the play path, a player that is not STARTED is just started, and the repeat flag is never used. Before that start I'll set the loop count to -1 when repeat is set, so the sound loops until stopped. If some other path, such as reusing a cached player, also needs looping, it still needs a look.

The record store methods I and Z call closeRecordStore only after a successful read or write. If getRecord throws, for example because the store exists but record 1 doesn't, the catch returns false and the store stays open. Z has the same gap around addRecord and setRecord. I don't want to add close calls to each catch branch. Instead I'll declare rs before the try and close it in a finally block, guarded against null and swallowing the RecordStoreException that close can throw. That way every exit path releases the store and the return values don't change. The test should create an empty store, check that I returns false, and then delete that store. Deletion fails while the store is still open, so this proves I closed it. The test should keep the existing cases of a missing store and a short record.